The contact-type listeners have numbered names, ContactTypeListener2 and ContactTypeListener3. These names say nothing about which dialog each one serves, so readers have to open the class to tell them apart. I want each listener named after the dialog it belongs to, with the code and comments that mention it updated to match. The behaviour should stay exactly as it is.

ConsumptionParamsDialog registers a ContactTypeListener3 on its contactType choice. Three comments in the dialog mention that listener by name: the class Javadoc about swapping the repercutido and soportado serie fields, the note that tabs, contactCode and serieRep stay disabled until the listener sees a contact type, and the note about finding serieRepParent and serieRepIndex by identity so the listener can remove and re-add the field at that index. LetterParamsDialog does the same thing with a ContactTypeListener2. The numeric suffixes carry no meaning. A reader looking at either dialog cannot tell which listener it uses without opening the class.

I'll rename the classes to ConsumptionContactTypeListener and LetterContactTypeListener. Prefixing each with its dialog's name matches the owner types they already take in their constructors. The rename touches the class declaration, the constructor, each instantiation site, and the comments in ConsumptionParamsDialog, so the prose stays accurate. Each file moves to match its new class name. Both classes are package-private, so outside callers are probably not affected, but I still need to search for any other reference, such as a numberless ContactTypeListener or some reflective lookup. No logic changes. The only thing worth checking is that both dialogs still compile and still attach a listener to their contact-type choice.